Image loading goes through GlideUtils.displayImageView in com.nornedex.app.utils, and callers are scattered across adapters and fragments. Image helpers should live in one consistent utility package under clearer names. Every caller, including RewardBannerAdapter, should keep the same placeholder behaviour and imagery.

RewardBannerAdapter currently loads each banner's image with GlideUtils.displayImageView(context, image, data.getImg(), R.drawable.ic_firstpage_task_banner). The comment says that drawable shows while loading or when the image is missing. The image helpers are moving into com.nornedex.app.util, with ImageLoader.loadImageWithPlaceholder as the placeholder-aware entry point. So this adapter needs its import switched and its call renamed. The context, view, URL and placeholder arguments stay exactly as they are. I am not adding any resizing here because this adapter never scaled its URL.

The same swap goes through the other adapters and fragments that use GlideUtils. Where ImageUtils is imported, its import moves to the new package too. One fragment swaps scaleOSSImg for resizeLongEdgeUrl, and I still need to confirm that gives the same URL. Other files probably still reference the old classes and need the same treatment. A test should check that the banner image gets the placeholder while loading and for a missing URL, as it did before.